CreateTableStatement no longer builds because it refers to the column data-type enum as a nested member of BaseSchemaOperation, and that reference no longer resolves. Turning a column description into a CREATE TABLE type must work again, with the same type mapping as before.

Right now the statement builder imports BaseSchemaOperation and looks up each column's type through BaseSchemaOperation.DATA_TYPES.valueOf. The enum no longer resolves as a nested type. It is referenced under the single top-level name BaseSchemaOperation$DATA_TYPES, and why it has that unusual name is unclear. I could nest the enum back inside BaseSchemaOperation. But other code is probably being aligned to the type as it now exists, much as the swipe listener now calls getUserInfo() instead of reading the field directly. So I'll import the enum directly and use that name in the declaration and in the valueOf call.

Behaviour must stay exactly the same. The type string is upper-cased with Locale.US. An unknown type still throws IllegalArgumentException. A missing maxLength still produces getTypeValue(0). Other places that use the nested form probably need the same fix and still need a look. A test should check three things: a lowercase type name maps to the expected type value, a column without maxLength falls back to length 0, and an unrecognised type still throws.